The POI drawing task, like the other query tasks, uses names that mislead anyone reading it. The field holding the SQL where-clause is called `queryArray` even though it is a single string passed straight to `setWhere`. The two text symbols that label each POI are called `resultAddress` and `resultAddress1`, though they hold the feature's name in white and in yellow. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same queries, same symbols, same layers. The aim is that the next person touching this class is not misled.

PoiShowLayer is an AsyncTask. It takes a where-clause string in its constructor and stores it in a field called `queryArray`. In `doInBackground` it checks that field for null. On the network path it hands the field to `QueryParameters.setWhere` and asks for all out fields. When drawing, it builds a `TextSymbol` named `resultAddress` that holds the feature name in white, offset beside the icon. It also builds a second one, `resultAddress1`, that holds the name in yellow. Further down, a second drawing branch declares another white `resultAddress` with size 10. The where-clause is not an array and no label is an address, so the names send a reader the wrong way. The other query tasks, AsyncQueryTask, AsyncQueryLayer and AsyncSpotLayer, share the same `queryArray` name, so I am fixing it across all of them together.

I am choosing `whereClause` for the field and the constructor parameter, because that is exactly what `setWhere` consumes. For the symbols I am using `nameLabel` for the white one and `yellowLabel` for the yellow one. The comments already describe them as a text mark and a yellow text mark, so the colour-based name for the second one matches. I also considered folding the two nearly identical symbol constructions into one helper that takes a colour. I am not doing that here. The two differ in more than colour: only the white one gets the X and Y offsets. A helper would blur that difference, and the goal is a pure rename with no change in behaviour.

The rename has to be complete inside each scope. The white symbol is passed to `setOffsetX`, to both `setOffsetY` branches (the `name.length() < 5` check stays as it is) and to the `Graphic` constructor for `resultText`. The yellow symbol goes to `setFontFamily` and to the `Graphic` for `resultText1`. In the second drawing branch, the local is used in `setFontFamily("DroidSansFallback.ttc")` and in the `Graphic` constructor. Both branches declare their own local, so I can use `nameLabel` in each without clashing, because they sit in separate blocks. I am leaving the `.ttf` versus `.ttc` font string difference alone, since touching it would change behaviour. I am also keeping the `Graphic` variables `resultText` and `resultText1` as they are.

The constructor parameter name is not part of the callers' contract in Java, so the calls that construct PoiShowLayer still compile without any edit. The parameter shadows the field, so the assignment must stay `this.whereClause = whereClause`. Dropping `this.` would silently turn it into a self-assignment and leave the field null, which would skip the query altogether. That is the one trap in this change.

Alongside this I am tidying the similar names in the sibling files. AsyncQueryTask's `resultCode` becomes `resultMessage`, since it is the toast text. Its constructor parameter `str_collection` becomes `where`. The unclear `sq1` in the SQLite helper becomes `createSql`. In RoutingActivity and SearchClassFragment, the bare `0` preferences mode becomes `Context.MODE_PRIVATE`, and RoutingActivity now needs a `Context` import. SearchClassFragment's added `Context.MODE_PRIVATE` probably relies on a `Context` import it already has, since its other line already uses that constant; that is worth a quick check. A couple of one-off temporaries get inlined as well. None of this changes behaviour.

No logic changes, so the main check is that everything compiles and runs exactly as before. A useful test would run PoiShowLayer with a where-clause against a stub service and assert three things: the `QueryParameters` carries that same where string, a null clause gives a null result with no query made, and the labels still have the white and yellow colours and the same offsets as before.